Resuming an interrupted OTA upgrade is unreliable. After a reconnect the firmware can resume in the wrong group, or crash when the packages-per-group value is zero. The resend can run past the small packages that actually exist, and a length-mismatch retry carries on as if it had succeeded. Resume should land on the right group and resend only real data. A failed length check should only retry.

When the packet layout is set up, the value from getMin of the device's supported maximum byte length and bytesPerPackage, clamped except on SPP, goes into setGroupLen. The local bytesPerPackage keeps its unclamped value. Whatever the rest of that method computes from it probably still uses the larger size, so I assign the clamped value back to the local first and then store it. In the resume path, the group index is checkType / packagePerGroup + 1. If checkType is a 1-based position, any exact multiple of packagePerGroup lands one group too far. It also divides by zero when packagePerGroup is 0. I switch to (checkType - 1) / packagePerGroup + 1 and fall back to group 1 when packagePerGroup is 0.

The resend loop stops at mPackageInfo.getPackageCount(). The last group can hold fewer small packages than that, so mSendingByte.get(i) can go out of range. Bounding the loop by mSendingByte.size() resends only what was actually built. In the length-mismatch branch, the code increments mRepeatLengthFailCount and schedules CMD_SUBCONTRACTING_INFO_EXCHANGE after 2000 ms, but then falls through. It resets the counter to zero and continues, so the retry limit never triggers. Returning right after scheduling fixes that. Tests should check that checkType equal to packagePerGroup maps to group 1, that packagePerGroup 0 gives group 1, that a short final group resends without an index error, and that repeated mismatches accumulate the counter.